Posting a Runnable to a Handler with a trace id is done through several different helpers across the codebase: HandlerPoster, HandlerWrapper and TracedHandler. This file still uses HandlerPoster. Every such post should go through one shared entry point, so instrumentation stays consistent and the older helpers can eventually be dropped.

SpinnerProgressController.postProgress clears everything pending on mainHandler with removeCallbacksAndMessages(null). It then posts a DelayedProgressTask through HandlerPoster.post, passing the handler, the runnable and the integer id 2111419171. The behaviour is fine. The problem is that it calls one of several overlapping posting helpers, and the aim is to settle on HandlerDetour, which provides post, postDelayed and removeCallbacks with the same argument shapes.

The swap is mechanical. I replace the import and the single call, and keep the same handler, runnable and id. I leave the removeCallbacksAndMessages call alone, because it goes to the Handler directly rather than through a helper. Other call sites need the same edit wherever HandlerPoster, HandlerWrapper or TracedHandler still appears, and I still need to check whether anything outside these sites relies on those helpers before removing them. A test should pin down that postProgress still cancels any pending task, posts exactly one DelayedProgressTask to mainHandler, and carries over position and smooth unchanged.